The NavigationActivity tests, including the shopping list detail screen test, still install a fragment factory that turns any tab screen it cannot build into a blank fragment. That was only needed while some tab screens were not in the build. It now hides real failures to create a screen. The tests should open the main screen as the app does, with its real tab fragments.

Today ShoppingListDetailScreenTest builds NavigationActivity through a Robolectric controller. Before calling setup() it sets a private MissingScreens factory on the activity's supportFragmentManager. That factory calls super.instantiate and catches Fragment.InstantiationException, returning a plain Fragment in its place. The comment above it says it exists because the other parts' tab screens were not in the build yet. With the screens now present, the fallback only masks a tab fragment that fails to instantiate. I'll drop it and build the activity directly with Robolectric.buildActivity(...).setup().get(), and remove the class along with its Fragment and FragmentFactory imports.

The same pattern lives in DiscoveryTabTest, DeepLinkActivityTest, NavigationActivityTest and FavoritesFragmentTest (there it is called OtherTabsPlain), so all of them change together. I'd rather delete the per-file copies than hoist one shared factory into a test helper, because keeping it at all keeps the masking. Real tab fragments can now start their own work when the activity opens. FavoritesFragmentTest needs the dailies downloaded before opening so a stored favorite isn't overwritten. In this test the assertions stay the same: one checked ingredient in the cart and a non-empty adapter, now reached through the real shopping list tab.